When checking whether a user is a department admin fails, for example on a network or server error, the caller's callback is never notified, so the UI waits forever. Failures should reach the caller's error path with the error's message so it can react.

Today checkDeptAdmin subscribes to the admin lookup and passes true or false to the DataCallback when it succeeds. Its onError override is empty, so any failure is swallowed and neither success nor exception ever reaches the callback. The Javadoc even states that on error the callback is never called. Callers that show a spinner or gate navigation on this result are left hanging.

I want onError to forward the failure to callback.onException. I'll route it through ErrorHandlers.handleGeneralError and pass callback::onException as the sink instead of hand-building a message from e. That way the text is probably consistent with other places that already use that helper, though I still need to check what it does with a null message. The callback can be null, so I guard it just as the success path presumably does. The Javadoc also needs updating to describe the new behaviour. A test should make the lookup fail and assert that onException is called exactly once with the error's message, and that a null callback does not throw.